The fields the sound code reads from the physics world are badly named. The list of blobs is called `balls`, the bombs are `ropes`, the single boulder is `spawner`, the particle manager is `contacts` and the hamster is `player`. On the hamster, what is really its breath is called `shield`, and the scuba air supply is called `cooldown`. Reading the sound logic means constantly translating names, and that invites mistakes. The sound manager should read each value under a name that says what it holds, and every jewel, bomb, boulder, water and hamster sound should behave exactly as it does now.

Right now the sound manager's per-frame updates pull most of their state out of `game.play.world` under names that don't match their types. `updateJewels` iterates `world.balls`, but that is an `Iterable<Blob>`. `updateBombs` iterates `world.ropes`, which holds `Bomb`s. `updateBoulder` and `playBoulderRolling` use `world.spawner`, which is a `Ball`. The water-flow timer reads `world.contacts.water`, which is the particle group owned by the parts manager. `updateHamster` and `playHamsterBump` go through `world.player`. On the hamster itself, the value compared against `settings.shieldMax` drives the breathe-in sound and the darkness overlay, so it is really breath. `h.cooldown` is what gates the scuba working, warning and finished sounds, so it is really the remaining scuba air.

The cause is simply naming in the world and hamster types. The fix belongs there: rename the `PhysicsWorld` fields to `blobs`, `bombs`, `ball`, `parts`, `hamster`, `board` and `flowUpdater`. Rename the hamster's `shield` and `cooldown` to `breath` and `scubaAir`, and the setting to `maxBreath`. This file then just follows those names. I could add correctly named accessors and leave the old fields in place. That would mean two names for one thing, and the old misleading ones would keep getting used. A clean rename is better, and the compiler will find every reader.

The renames reach beyond this file. The world renderer reads the same fields through `game.battle` (`bombs`, `board`, `ball`, `hamster`, `breath`/`maxBreath`), and the `PhysicsWorld` constructor and `addBall` need updating. `addRope` becomes `addBomb`, with parameters named position and velocity, since that is what a bomb takes. The particle renderer is being adjusted in the same pass too. Anything else that touches `player`, `spawner`, `grid`, `sensors`, `shield` or `cooldown` still needs a look, and a full build will list it.

The behaviour here must not move at all. `prevHeight` stores last call's breath, and the breathe-in sound fires when breath rises while the clamped fraction `hl` is below 0.5. The scuba working sound plays while `scubaAir > 0`. The warning plays while it is strictly between 0 and 2. `isLanding` is applied to `scubaAir` for the finished sound. The bubble sound checks `bubbleCooldown == 1.5f`. That field is a genuine cooldown and keeps its name. The null check on the boulder before rolling and landing sounds stays, because the world can hold no ball. `playBoulderRolling` still returns early when the ball is `touched`, and still stays silent below an angular speed of 0.3. Bumps remain silent while the hamster is on the ground.

Some comments in `updateHamster` still talk about "shield". They describe the same quantity, so they are harmless but slightly stale. I'll keep the logic change strictly to identifiers so the rename is easy to review.

For testing, the main guarantee is that everything compiles against the new names. Beyond that, a test should drive a world through a few frames and confirm the same sounds fire on the same conditions. A jewel sound should fire on a change of ground contact, and a bomb sound on the frame a bomb lands. The scuba warning should fire only while the air is between 0 and 2. The breathe-in sound should fire only when breath rises below half. A bump should make no sound while grounded.